Web pages, the bridge and other app code need the app's product id and its package details (version, device, region, per-build config). Today AppInfo offers neither, so each caller digs these out itself. Callers want one place to get them, and it must work even when app startup registered no package info.

AppInfo today reads only what the running application says about itself: name, build kind, install channel, language, package name, and the installer, which falls back to "". It has no way to reach the server product id held in ApiHost.productId. It also cannot reach the package-info object that AppCustomBase keeps. The new JsBridge answers xlGetAppInfo with version, product id and region, so it needs both. I add a thin getProductId that returns ApiHost.productId. I also add getProvider, which returns whatever AppCustomBase.getAppPackageInfo holds when that is an AppInfoProvider.

When nothing usable is registered, I build an AppInfoProvider and register it with setAppPackageInfo, so later calls share the same instance and its cached config. I considered failing when nothing is registered, but a page can ask before startup has finished. getAppPackageInfo hands back a plain Object, so I check it with instanceof. That way a null or a foreign object ends up on the same fallback path.

The method is synchronized so two threads cannot each create and register a provider. For the context I try AppContext first and fall back to ApiHost.appContext(). AppInfoProvider dereferences its context, so I still need to confirm that one of the two is always non-null at that point.

Tests should check three things. A registered provider is returned unchanged. With none registered, exactly one provider is made and registered. A non-provider object in that slot gets replaced.